The pager screens still build their tabs with the old FragmentTabAdapter from the monkeyyear.chickenmll.adapter package. The shared adapter has moved into the year_2020.mll adapter package as part of the 2020 rework. The Shengxiao Dajieshuo screen needs to use it so it keeps compiling and behaves like its sibling pager screens.

MllShengXiaoDaJieShuoActivity extends PagerScrollerActivity. It fills the inherited fragments list with ArticleFragment pages, then assigns pagerAdapter by constructing a FragmentTabAdapter with the activity, getSupportFragmentManager() and the fragments. PagerScrollerActivity now declares pagerAdapter as a MainPagerAdapter, so assigning a FragmentTabAdapter to it no longer type-checks. The old import also points at a package the project is moving away from.

The fix is to import MainPagerAdapter from the year_2020.mll.adapter package and construct it with the same three arguments. I could cast the field or keep a local FragmentTabAdapter, but that would leave this screen out of step with MllHaoYunActivity, MllYannianActivity and the others that switch the same way. The other imports stay on the chickenmll packages for now. I still need to check that MainPagerAdapter's constructor accepts this exact argument order. A test should check that the pager shows the same number and order of pages as before.